When a program group has an empty list of description items, the complex options item shows nothing and its view stream never emits. The flow layout keeps its old views or never updates. An empty list should emit an empty view list so the layout clears.

The stream is built with switchOnNext over observeNonNullFlat(ProgramGroupModel::getDescriptionItems). Each list is mapped to combineLatest over every DescriptionItem's getViewStream, and the combiner gathers the non-null View entries into a list. RxJava's combineLatest on an empty source list completes at once without emitting. After switchOnNext switches to that inner observable, downstream gets nothing. Views from an earlier, non-empty list probably stay on screen, and a model that starts out empty never produces an emission to lay out.

The fix is to check list.isEmpty() in the map and return Observable.just with an empty ArrayList<View> for that case. The non-empty path and its null and instanceof filtering stay as they are. I could try startWith or defaultIfEmpty on combineLatest instead. The explicit check is clearer and needs no change to the combiner. The cast to List<View> is needed so both branches of the ternary have the same type. A test should pin down two things: an empty list emits exactly one empty list, and a switch from non-empty to empty emits an empty list.